On the user search screen, if I tap follow on a result and then keep typing before the server replies, the follow can get lost or the wrong row gets updated. The follow I tapped should still be recorded, even if the result list has changed underneath it.

In FollowCallback, the reply path replaces MainActivity.followingIds with the fresh list, then changes the user's follower count and re-inserts the user into searchAdapter.users. It uses the position that was tapped. When new text is typed after the tap, the list is cleared and refilled, so that stored position can be stale or out of range. The insert can then fail or put the row in the wrong place, which probably keeps the follow id from being added. My fix is to look the user up again with indexOf at reply time. Only when the index is above -1 do I insert and notify, and the followingIds add or remove runs either way. Guarding only the UI step seems better than dropping the reply, because the follow has already happened on the server.

The test for this file goes on the search screen. It searches "pagerq14", taps follow on that row, then types "pagerq1" before the reply comes back. It waits for followingIds to be non-empty and checks that the server records pagerq14 as followed. The followers lists probably need the same re-lookup, and their test checks that the row still shows the following icon and a count of 1.